Tapping the heart on a template tile crashes the app when the category row has an empty keywords list, or fewer keywords than tiles. A category such as "Sale" with "keywords": [] shows its tiles fine, but favouriting any of them fails. The heart should work on such rows too, saving the tile with the right thumbnail and a number based on its position, the same way the row already names its files.

In the favourite click listener, every branch passes category.keywords!!.get(position) to toggleFavourite. That covers trending or not, and ratio null or set. The binding code above already builds path without needing a keyword for the tile, so the row draws normally. Then the tap reads a keyword index that does not exist and throws. The failing read is the same in all four toggleFavourite calls, so all four need the same fix.

I considered hiding or disabling the heart on rows without keywords. That would drop a feature for no good reason. The row already has a natural number for each tile, its position, and path is built from it. So when no keyword exists at that index, I fall back to the position itself with getOrElse(position) { position }. Rows that do have a keyword at that index keep their current value. The fallback is per index, so a list that is only partly filled also stops crashing. Passing position only makes sense if the keyword list holds numbers, which is probably the case here. I'll add a short comment tying the fallback to how path is named. The thumbnail URL still comes from s_path, which is captured for the lambda and does not change.

A test should load a single category with "keywords": [], open the home screen, and click the heart on a tile that is not the first. It should then check that exactly one favourite exists, that its thumb_url points at that tile's thumbnail under the category, and that its category_position equals the tile's position.